The phone-track search in AllSearchResultTracksListFragment repeats the same duplicate check twice, written out in full each time. A row is skipped when its file path is already in mPhoneTrackList. This happens once for MediaStore rows and once for filesystem files whose name contains the keyword. The two copies can drift apart when someone edits one and misses the other. I want a single definition of "already listed", with the search results unchanged.

Today the method that fills mPhoneTrackList runs two passes. The first walks cursor2 and reads artist, album, title, duration and file. Before adding a PhoneTrackInfo, it sets an availfile flag, loops over mPhoneTrackList comparing item.file.equals(file), and breaks on a match. The second pass handles files whose filename contains mKeyWord. It repeats the same flag-and-loop, but compares against path, and only adds an entry with placeholder artist, album and a duration of 0 when nothing matched. The two copies differ only in which variable they compare.

I'll pull the check into a private boolean helper on the fragment that returns true as soon as a listed item's file equals the argument. Each call site then becomes a single negated condition around its existing add. I'm keeping the linear scan with equals rather than switching to a HashSet of paths. A set would have to stay in step with every other place that adds to or clears mPhoneTrackList, and the helper alone fixes the duplication with no behaviour change. A set would be a separate change if list size ever turns out to matter.

Semantics have to stay exact. The comparison is still item.file.equals(arg), so an item with a null file would throw just as it does now. The argument is the current row's file in the cursor pass and path in the filesystem pass. The title-or-notitle choice, the (duration + 999) / 1000 rounding and the later mPhoneTrackIndex = -1 handling stay as they are. A test should search a keyword that hits the same file through both the title query and the filename match, and confirm it appears only once, with the metadata from the first pass.